Several UI helpers quietly swallow missing collaborators. A pick dialog without a listener, an adapter without data, a date-time dialog without a callback, and an image worker without a cache all just do nothing. That hides wiring mistakes that should surface during development. I want these components to treat their listener, data and cache as required, so that a missing one fails loudly at the point of use.

Today PickDialog checks `pickDialogListener` for null before every click, long-click and cancel callback. If `items` is already set, `onCreate` feeds it into `initListViewData`, and that method skips the adapter when `listView` is still null. Similar guards exist elsewhere. MyAdapter and SubAdapter report zero items for a null backing collection. DateTimePickerDialog's `onClick` returns early without a listener. ImageWorker only clones cache options when `mImageCache` exists. Each guard turns a setup bug into silent, empty behaviour. I would rather make these dependencies mandatory and drop the checks than add logging or defaults, because logging still leaves the screen broken and hard to trace.

The PickDialog contract changes. `onCreate` no longer applies pre-set items, and `initListViewData` uses `listView` unconditionally. So callers must call it after the dialog is created, usually after `show()`, and must set a listener before the user can tap or cancel. I still need to check every PickDialog caller for that order. The same goes for callers of the two adapters, DateTimePickerDialog, and every ImageWorker subclass, to confirm that a list, listener and cache are always supplied. Tests should pin down that a correctly wired dialog delivers position and item text on click and long click and calls `onCancel`. They should also show that a missing listener or list now throws rather than passing silently.